In MyAssetsSubView, the grid view field is named Isgridview. The capital letter and the "Is" prefix make it read like a boolean flag or a type name, not a view reference. The same kind of misleading naming shows up elsewhere in the networking and bank-list code. The field should get a conventional, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

MyAssetsSubView keeps its grid of asset shortcuts in a field called Isgridview. It is looked up via R.id.gridview, given a SimpleAdapter built from lstImageItem, and gets an OnItemClickListener. Java convention is lowerCamelCase for fields, and an "Is" prefix suggests a boolean. Readers can misread what the field holds. I'm renaming it to gridView, which matches the view id and says what it is.

Since this is a pure rename, I'm doing it by hand and not changing the types or logic. The field is private, so its uses are probably limited to this class: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I still need to search the class for any other reference so nothing is left pointing at the old name. Neighbouring names like start_getmoneys and tital_earn are also odd, but I'm leaving them alone to keep the change narrow. This belongs with similar cleanups in other files, such as the IsPayPass local in NetWorkManager, the path variable in HttpManager, and the misspelled setDate on the OpenBankSubView adapter. A successful compile is the main check. A quick run of the assets screen should show the grid filled and item clicks working as before.